The cover-cropping result handler in EditerSetCoverActivity tests raw numbers (-1, 69, 96) to decide whether a crop finished or failed. A comment is needed to explain them, and they can drift from UCrop's real values. The handler should use the library's own constants so it reads clearly.

Right now onActivityResult compares resultCode against -1 and requestCode against 69 to decide a crop succeeded. On success it calls uploadCover with the output path. It treats resultCode 96 as a crop error and shows the failure toast. The numbers mean nothing without the comment above them. Two similar activities, FreelyUserMainActivity and UserDottedVolunteerActivity, use the same 69 and 96 literals and get the same fix. I'll switch to RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than adding my own constants, because the library owns these values.

Behaviour should stay the same as long as those constants equal the old literals. I still need to check that against the UCrop version in use. The comment gets shortened to say that only a finished crop or a crop error is handled. The error branch still only tests resultCode, not the request code, and I'm leaving that as it is. A test would pin down that a RESULT_OK / REQUEST_CROP result reaches uploadCover and that RESULT_ERROR shows the toast.